The notification-dismissed worker no longer matches the analytics, performance and scheduling APIs that the rest of the notifications code now uses. It still calls the old event-builder methods, the old performance-manager start call, the old blocker setter, the old Firebase logging call and the old dispatcher chain, so it falls out of step with its sibling workers. It should be brought onto the current APIs. A dismissed push must still produce the same "push-notification-dismissed" event with the same payload keys and values, go through the same config-gated sender, and be scheduled with the same retry and replace behaviour.

Today doWork starts with AppPerformanceManager.getInstance().init(). It reads the notification JSON from the input data, and an empty payload returns Success so the job is not retried. Otherwise it builds a MynacoEvent with new MynacoEventBuilder() and a series of addProperty(value, key) calls. It sets custom data values and keys, the entity, the event name, category, default fields, context data, the action "Dismissed" and setInteractive(false). It then sets a GABlockedSetting on GAEventBlocker. It sends through NotificationAnalyticsHandler.sendEvent when eventPushHelperConfig.isFixEnabled is set, and through AnalyticsHelper.sendEvent otherwise. On any exception it logs "WM_fail_notifd_" and returns Failure. enqueueDismissed schedules the worker through a fluent FirebaseDispatcherHelper chain.

The problem is API drift, not logic. The sibling code has already moved on. NotificationAnalyticsHandler builds with MynacoEventBuilder.create() and putPayload(key, value), and it already logs with FirebaseAnalyticsHelper.logSimpleEvent. ScheduleNotificationJobService now calls discardAppLaunchTrace() where it used to call init(). This worker is the one still written against the old names. I'll port it one call at a time instead of restructuring the event. That keeps the sent event identical, and the comments about positional CustomData and the nullable screen URL stay true.

The one place real care is needed is argument order. addProperty took (value, key) and putPayload takes (key, value). Each of "url", "notificationObject", "eventType", "eventCategory", "actionOnEntity" and "eventName" has to keep its existing value. The "url" entry can be null when enqueueDismissed received a null query, so putPayload probably has to accept a null value the way addProperty did. Several renames map one-to-one. The custom data values and keys become setCustomData and setMappingData, and the entity becomes setDataSet with the same id, title, "notification" type and attrs. The event name becomes setType. setDefaultFields becomes setDefaults, setContextData becomes setCustomDimensionMap, setBlockedSetting becomes setSetting, and the handler's sendEvent becomes sendEventToGaAndMa. The CustomData values and keys must stay in the same order: media type, pullBased, source, then two nulls.

Two renames change meaning and not only spelling, and they still need a look. First, setInteractive(false) becomes setNonInteraction(false). If the new flag really means "non-interaction", passing false marks the dismissal as interactive, which inverts the current intent. I need to check what the builder does with that flag before I settle the argument. Second, init() becomes discardAppLaunchTrace(). That matches the other worker, but I should confirm that a background run is not supposed to start anything the old init did.

For scheduling, the new FirebaseDispatcherHelper setters probably no longer return the helper, so I'll keep a local and call each setter in turn. EXPONENTIAL backoff becomes setRetryPolicy, replace-current stays as it is, and the extras bundle becomes setBundle. setDefaultTrigger becomes setWindowStartTime(0), which I take to mean "run as soon as allowed". I should check that the default trigger did not also set a window end or other constraints. The same TAG with replace-current still lets a newer dismissal replace one that has not run yet.

A test should enqueue a dismissal with a known notification and query, run the worker, and capture the built event. It should assert each payload key and its value, and the positional CustomData values and keys. It should also check the type "push-notification-dismissed", category "Push Notification", action "Dismissed", and the chosen sender under both settings of isFixEnabled. Further cases should cover an empty payload returning Success and a throwing path returning Failure with "WM_fail_notifd_" logged. For scheduling, the test should assert exponential backoff, replace-current, the zero window start, and the bundle contents.